Opening the red-pack detail screen with no logged-in user crashes while it looks for the current user's share among the receivers. The screen should still open and show the header counts and the list of shares. Only the user's own amount should be left untouched.

In QuanerWalletDetailActivity, the loop over bean.getDetails() compares each detailBean.getReceiveId() with loginInfo.getId(). The comment beside it states the assumption openly: loginInfo and every receiveId must be non-null. When no login user is stored, loginInfo is null, so the first receiver entry throws a NullPointerException. The percent text and the share list never get shown. The fix I want is a loginInfo != null check inside the if condition in the loop. That makes "no user" act like "no match", which leaves tvMeMoney as it was. I could return early or skip the loop instead, but the guard in the condition keeps the existing "last match wins" rule without moving any code.

A non-null receiveId is still required, and the comment has to say so, and also that a missing login user leaves the own amount unchanged. A test should clear the stored login user and open the detail screen for a real pack. It should then check that tv_faqi_percent reads the grab count over the total count, for example "1/2", and that the detail list still has its rows.